When a table is deleted or renamed in the document, the tables collection still reports the old table after a refresh, because its cached name-to-table map never forgets an entry unless told to. A refresh should reflect only the tables the document currently has, so stale tables stop appearing.

Right now documentTableCache is a LinkedHashMap kept in the order of the office's table list. A refresh only adds entries or overwrites ones with the same name. The only way an entry leaves is removeFromTableCache. So a table that was deleted, or renamed outside our own code path, stays cached under its old name forever. The refresh path runs under the _supplier != null check, right after _nameaccess is taken from getTextTables(). I'd rather clear the map there than diff the cached names against the current list. A full rebuild is simpler, and it keeps the insertion order matching the document order, which is what the field comment promises.

One edge case changes behaviour. If building _list fails with a NullPointerException or ClassCastException, the map now ends up empty rather than keeping its old contents, so I'll update those comments and the field's javadoc to match. Whether removeFromTableCache still earns its place needs a look. A test should delete a table, refresh, and check that its name no longer resolves. It should also check that the survivors keep their order.